The receipt correction landing destination does not line up with the rest of the corrections flow. It requires a non-null line item id, even though quick edit is optional. It routes system back through an adapter borrowed from the rewards detail code, and it renders a landing composable that is being retired. It should accept a missing line item, hand back straight to the view model, and show the current landing route.

ReceiptDetailDestination takes `lineItemId` as a non-null String, but `showCorrections` receives `quickEditItemId: String?`. The factory lambdas and the bottom sheet destination are also moving to a nullable id passed by name to `JalteRoNavViewModel.Args` as `quickEditItemId`. This destination therefore has to accept null as well, or callers would have to invent a placeholder id. System back is currently wired through `DelegatedAction(vm)`. That is a wrapper imported from a rewards detail package, which is an odd dependency for corrections. The landing content is drawn by `JalteRoLandingSheetScope`.

I'll make `lineItemId` nullable. I'll pass `vm::onBackPressed` straight to `BackHandler`, because a method reference says the same thing without the foreign adapter, and then drop that import. The content call becomes `JalteRoLandingRoute` with the same leading arguments: vm, onDismiss and onEditProduct. I still need to confirm that the route's parameter order matches what I pass. A test should check that system back reaches `onBackPressed` on the shared view model, and that the destination composes when the line item id is null.